The warning-setting test confirms that a price warning can be saved from a stock's detail page, but not how the server records it. A warning set on stock 000404 for user 13800000006 should be stored as a stock warning, product type "1", matching the stock type the detail page passes on. The test should fail if the warning is filed under the wrong product type.

The existing test in WarningSettingSherlockFragmentTest drives the UI and waits, through Screens.runUntil with a Callable, until the save flow ends. It stops there, so a warning stored under the wrong product type would still pass. The type comes from the stock type the detail page hands to the fragment, so a wrong mapping could slip through. To pin it down I want to ask the server for this user's warnings and look at the entry for 000404. I will use HQReq.reqYuJingCX with the "/api/alarm/query/" path, the same query request the app uses, rather than reading fragment internals. That way the check covers what actually reached the server.

The request is asynchronous. I will collect the result into a one-element array through an ANetReceiveUIListener, then poll with Screens.runUntil until the slot is set. In onSuccess I cast the protocol to YuJingCXProtocol and walk resp_count entries, matching resp_stockCode and keeping resp_productType. I set the slot to an empty string before the loop, so a missing code ends the wait and gives a clear assertion failure instead of a hang. If several warnings share the code, the last one matched wins, which fits "last warning". Only the test file needs to change, plus the new imports.